The model detail screen still uses the old `ModelDetailContent` composable from the top-level `velmeza` package. The other VelmeZa composables carry a `VelmeZa` prefix. This screen should follow that convention so the feature's naming and imports stay consistent and the composable is easy to find.

`VelmeZaModelDetailActivity` builds a `ComposeView` and calls `ModelDetailContent(model, this, aiModelInfoOut?.models ?: emptyList(), …)`, imported from `velmeza.ModelDetailContent`. That name and location don't match the rest of the feature. The editor views are moving from `AdvancedConfigWatermarkItemView` to `VelmeZaAdvancedConfigWatermarkItemView`, and other composables already carry the `VelmeZa` prefix. The detail content now lives as `VelmeZaModelDetailContentView` under `velmeza.singletons`, next to `VelmeZaListener` and `AIModelRepository`. So I only need to switch this activity's import and call site.

The arguments should carry over unchanged: the model, the activity as listener, and the model list with its empty fallback. I'm assuming the parameter order matches, so that needs a check against the new declaration. I should also search for any remaining callers of the old name, since a stale import won't compile. A compile pass and a quick look that the detail screen still renders are enough. No behaviour should change.